The grid-building method in ImageContainerView is hard to read because its local variables have meaningless names. The row layout params are called pramsV1, the cell params pramsH1, each row is ll11, and each inflated cell is ivc. Anyone maintaining the 3×3 image grid has to decode which variable is a row and which is a cell before changing margins, click handling or tagging. The local names should describe what they hold. Nothing a user sees should change: same layout, margins, visibility, tags and click behaviour.

The method clears the view and sets it to vertical orientation. It builds two LayoutParams objects. The first is MATCH_PARENT wide, zero high and weight 1, with top and right margins. The second is zero wide, MATCH_PARENT high and weight 1, with left and bottom margins. It then loops three times to make horizontal LinearLayouts. Each one gets three cells inflated from R.layout.view_image_container. A cell gets the click listener if callBack is non-null. If its index i * 3 + j is within resource.size(), it gets that index as its tag and its imgLevel image is filled from getIcon2Url1. Otherwise the image is made INVISIBLE. The logic is fine. The names pramsV1, pramsH1, ll11 and ivc are the only problem: the "V" and "H" suffixes are backwards from what a reader would guess, since the "V" params go on the horizontal rows.

I'm renaming the locals to rowParams, cellParams, row and cell, which match the existing comment about rows and cells. I considered pulling the row and cell construction into helper methods, but that changes structure and review risk for no behaviour gain. Plain local renames keep it trivially verifiable. I'm keeping iv as it is; it's short but unambiguous next to findViewById(R.id.imgLevel).

All the names are method-local, so nothing outside this method can reference them. No other file needs to change. I'll make sure every use is renamed, including the final row.addView(cell) and this.addView(row), so it still compiles. The shared params objects remain shared across all rows and cells exactly as before, and the margin, weight and index arithmetic stays untouched. The existing quirks also stay as they are: listeners are attached only if callBack was set beforehand, and items past the ninth are not shown. Addressing those is a separate task.

No new test is strictly required for a rename. If there is a view test, it should confirm that after setResource the container has three rows of three cells. Cells with indices below the resource size should carry their index as the tag, and the rest should have invisible images and no tag.